In the fence system mode settings screen, choosing a mode before the current settings have been read from the device can crash the app. Even after a successful read, the stored copy of the modes is overwritten with the choice before the device has accepted it. Picking an option should only send the request and must never crash.

When an option is chosen, the click handler calls changeState(1) and then, outside the try block, does m_listXmlParam.get(position).setStatus(which). Only after that does it build the 1808 command and read ModeA and ModeB back from the list. The comment says that before a successful read the list is empty, get throws, and the exception is caught. That holds for the reads inside the try, but not for the get(position) that comes before it, so an early tap probably throws an uncaught exception. The write also changes the stored state even if the request fails or the device rejects it.

I will stop changing the list in the handler. Inside the try, I send `which` for the chosen position and the last-read status for the other mode. If the list is empty, the read throws inside the try, gets caught, and nothing is sent. The list then holds only what the device reported, and I still need to check that the reply path refreshes it. A test should pin down three things: an early tap does not crash and sends nothing; choosing ModeB sends the new ModeB with the unchanged ModeA; and the list stays the same after the handler runs.